Joining a village from search is treated as successful whenever the request comes back with cache status 2. That happens even if the server's answer is not a success. When it is a success, the village is not kept as one of the user's own, so later village checks still see the user as having none. The loading popup should also close however the request ends.

At present JoinRequestCallback.onSuccess dismisses the loading popup and then, when i is 2, shows the welcome toast and posts JoinRequestRunnable 200 ms later. It never reads the result body, so a refusal or error typeCode delivered with status 2 still greets the user and fires event 10009. Nothing records the joined village either, so TrStatic.checkVillageJoined, which relies on hasSavedCircle, probably stays false afterwards. My plan is to parse the result with ResultParser.parseResult(result, null) and require getTypeCode() == 1 on top of i == 2. Then, before the toast, I call TrStatic.addSavedCircle(bean) so the village is stored in the saved circles.

The popup is only dismissed in onSuccess today, so an error or cancel path probably leaves it on screen. I'm adding a dismiss in onFinished as well. Calling dismiss twice should be harmless, though that is worth a check. The early dismiss in onSuccess stays, which means a status-1 delivery still closes the popup. A test should pin down three cases. Status 2 with typeCode 1 saves the circle, shows the toast and posts 10009. Status 2 with any other typeCode does none of these. Every path leaves the popup dismissed.